The slide-captcha view does not build in the app module. It pulls its resources from a package this module does not use, and its drawing override no longer matches the framework. The image number it stores also cannot hold the null the captcha data may carry. The login captcha must compile and draw again.

ImageCaptchaView imports app.base.core.R, but this view lives with the app whose resources sit under com.dralafen.x1. That import has to point there, or the attribute and drawable lookups will not resolve. onDraw is declared with a nullable Canvas and draws the slide piece through canvas?.drawBitmap. Against the current View signature, which passes a non-null Canvas, this override does not match. So I make the parameter non-null and call drawBitmap directly. The guard that returns early when either base64 image is missing stays as it is.

slidingImageNo is a plain String. The captcha response probably can leave the number empty or null, so I widen it to String?. That pushes the null question onto callers. SendVerifyCodeCoroutine2 and CheckSlidingImageCoroutine both take a non-null slidingImageNo, so every place that reads the view's field needs a look to confirm it checks for null before building the request. A Robolectric test should show the captcha and draw it into a bitmap-backed Canvas. It should then drag the piece and confirm the code request carries the image number and offset.